The fragment code carries small bits of clutter that make it harder to read. Several click handlers create a throwaway local Random only to draw one number, the ad loader holds the request in a temporary variable, and one import is no longer needed. I want these tidied across the fragments and the ad helper so the code reads more directly, with no change to what the app does.

In AnimalsFragment, the random-animal button builds a local Random named r and assigns r.nextInt(animals.size()) to randPosition. The gif tap handler builds a Random n to index into arr. loadAds stores AdHelper.getAdsRequest() in an AdRequest local before passing it to advertiseBanner.loadAd. Inlining each of these keeps the exact calls and arguments: a fresh Random per click, the same bounds, and the same request builder. With the AdRequest local gone, its import has no other use in the file and can go too. I could instead hoist a single Random into a field. That would change when instances are created, though, and this is meant to be a pure readability pass, so I keep the per-call new Random().

The same pattern is repeated elsewhere, and I want to fix it consistently. NumbersFragment and ShapesFragment hold a randNumber local that can be inlined. AdHelper.getAdsRequest can return the builder chain directly. ShapesFragment.initView also repeats the findViewById lookups for mRvNumberDisplay and mRlPhoneRoot, and it has a second mBtnCall assignment I'd like to drop. Before I do, I need to check that an earlier assignment still sets mBtnCall. The doc comment that describes the duplicate lookups goes with them. There is no behaviour to pin down beyond a smoke check that the ads load and the gif animations and random selection still work.